The hub's filter row shows no buttons. The view is an empty frame, so users have no Books button (or any other filter) to tap. Our books catalogue test works around this by reaching into the view model's filter list and passing the Books button to the hub's listener by hand. That means it never checks that a real tap on a visible button opens the books list. The row should draw one button per filter, labelled with the filter's title, and tapping it should reach the hub as before. The test should then tap the actual on-screen button.

The test's helper currently opens the local store tab and waits until booksButton finds, in hub.viewModel.filterButtons, a FilterButton whose filter id starts with "books.". It then builds a SectionActionListener on the hub and calls onFilterClicked with that button and the hub's root view. A comment explains that this is needed because the filter row draws nothing. So the path from a visible view to the listener is never exercised. If the row misbinds or the click wiring breaks, the test still passes.

The row itself needs to change. FilterButtonsView gets a horizontal RecyclerView. It builds a FilterButtonsAdapter from the hub item's filters, with each button titled by filter.button.filter.title, and its item clicks go through CallbackDispatcher to the existing filterClickListener. CallbackDispatcher has to implement the adapter's click interface. HubViewModel's bind of HubItemView.Filters needs to call setFilters with the item's filters. I'm assuming the dispatcher kind I pass matches the branch that forwards to the listener. A wrong pairing only fails with ClassCastException when a tap fires, so I still need to check it, and a test tap covers it.

With real buttons on screen, the test should find them the way a user does. I'll replace booksButton with a public filterButton(hub, text) and wait with settleUntil until it finds a match. It walks the hub's sections RecyclerView for a FilterButtonsView, then that view's buttonsView children, comparing TextView text with the given string. Matching on the label "Books" rather than the id prefix is what a user sees. It relies on each button child being a TextView, and on the row having been laid out, since only attached children are visited. The sections view may also be null early, so the loop guards it. A test built this way pins that the title is drawn and that performClick on it ends with the books list on top, as listOnTop reports.